CommonNoTitleBarActivity no longer compiles against the current shared code. Its BasePresenter import points at an old package, and the PwdSetFragment companion type it names no longer exists. The activity should build again and keep opening the same fragments, including PwdSetFragment with the incoming bundle.

The activity extends BaseActivity<BasePresenter<?>> and imports BasePresenter from app.main.core.base.presenter. Other screens in the project are moving to the shared app.core.common.base.mvp.BasePresenter. So the import should point there as well, or the generic parameter will not match what BaseActivity now expects. In the fragment-selection branch for PwdSetFragment, the local variable is declared as PwdSetFragment.PwdSetFragmentCompanion. The Kotlin companion is now the default one, so its Java-visible type is PwdSetFragment.Companion. I only need to change the declared type. The call to companion2.newInstance(bundleExtra) and the null check on the bundle stay exactly as they are.

I could inline the call as PwdSetFragment.Companion.newInstance(...), but changing the type alone keeps the edit minimal. The other name-matched branches, like HomeSettingFragment, are left untouched. A test should check that launching this activity with PwdSetFragment's simple name and a bundle still creates that fragment with the bundle. It should also confirm that the activity compiles with the new presenter type.